The ring-sound test for the call sound player leaks state between calls in one process. Resetting only the pool leaves behind what earlier calls set up, such as the receiver. The test should start from a player with no leftovers, so that only this call's ring is checked.

Today the test takes the process-wide player from AVChatSoundPlayer.instance(). It uses reflection to set that player's soundPool field to null, so play(RING) builds a fresh pool. The test then marks video_chat_tip_receiver as loaded on it. But the player object from earlier calls lives on. Clearing one field resets only part of it. Anything else it holds, such as the receiver, stays behind and can bleed into this test. That is more likely now that other tests run calls in the same process, for example the new floating-window call test.

The cleaner reset is to null out the static instance field before calling instance(). The test then gets a brand-new player whose pool and receiver all start empty. This replaces patching fields one by one, which would break each time the player gains more state. field.set takes null as its target because the field is static. The play and notifyResourceLoaded checks stay as they are. The test should still pin down that this call's own ring loads and plays.